The waypoint save sync command still reads a node's id, owner, parent folder and its comment/desc/keywords through the old node accessors. Since the node model was reworked, it no longer lines up with it. Saving a waypoint must keep producing the same server line: id, owner, parent, coordinates, name and sanitized text fields.

Right now the `WaypointSaveCommand(AccessNode)` constructor takes `id`, `ownerId`, `parentId` and `parentOwnerId` from `getId`, `getOwnerId`, `getParentId` and `getParentOwnerId`. It takes comment, desc and keywords from `getMetadata()`. The node now keeps its own identity as a range pair, `getRangeStart`/`getRangeEnd`. It keeps the parent folder it syncs to as `getSyncStart`/`getSyncEnd`, set through `setSync`. Its named fields live in `getAttributes()`, which comes from the shared map-item base alongside `getLocation` and `getName`. I map each old field onto its new accessor one for one. That matches what `WaypointDeleteCommand` and `PublicWaypointCommand` do with the range pair. The coordinates, the name and the fixed `cat`/`catSub` of "0" stay as they are.

The fields may be missing. desc and keywords can be absent, and `sanitize` has to turn those into empty strings. Whether `getAttributes()` can ever be null here, before `initAttributes`, still needs a look. A test should build a node with id 40 and owner 7, synced to folder 30 and owner 7, with a comment containing `|`. It should assert the framed line `31|40|30|7|2350000|48850000|Cafe|x_y|||0|0`, and check that delete gives `32|40|7`.